When the version XML lists several items for a package, the download URL is picked from the first item whose cpu pattern matches, even if the device CPU lacks the features that item requires. The item chosen should be the first one whose cpu matches and whose required features the device CPU all has. Otherwise devices can get builds they cannot run.

Today the loop over `items` tests the cpu pattern and then walks each required feature. When a feature is missing from `mCpuFeatures`, the plain `continue` only moves on to the next feature in that inner loop. So the check never rejects anything. Control always reaches the assignment of `cpu_url` to `mDownloadAddress` and the `break`. The existing comment even says the feature check does not affect the result. The fix is a labeled continue aimed at the outer item loop. A missing feature then skips the whole item, and the search goes on to later candidates. I prefer this to a boolean flag because the code already has a `break` in the outer loop, and a label keeps the change small.

For edge cases: if no item satisfies both cpu and features, `mDownloadAddress` is left as it was before the loop, so that fallback still needs a look. Items with no feature list should keep matching on cpu alone. A test should give two items with the same cpu, where the first needs a feature the CPU lacks. It should check that the second URL is chosen, and also cover the case where every item fails the feature check.